On the downloaded-issues screen, tapping a downloaded paper does nothing. It only lets you delete it. Tapping an issue should open it in the e-paper reader for that publication and date. Otherwise the downloaded copies cannot be read from this screen.

Right now `DownloadedPdfActivity` implements `DownloadedPdfView.Listener`. Its `open(pdf)` is an empty body, while `delete(pdf)` forwards to the view model. The click on a row reaches the activity and then stops. The missing piece is somewhere to go. The fix is a reader activity for one issue, keyed by publication code and date, with a static `launch(context, publication, date)` that puts both into the intent extras. The cover screen can then use the same entry point, so the extras and their keys live in one place. That is better than each caller building its own intent.

With that in place, `open` becomes a one-line delegate that passes `pdf.publication` and `pdf.date`. Nothing needs to go through the view model, because opening changes no stored state. The existing Robolectric test for this screen should gain a click on the first row before the delete click. It should then assert that the next started activity carries the issue's date under the reader's date key, "2024-05-06" for the seeded paper. The delete path in the same test should still go through afterwards.